In ServiceManager.executeCommand, the byte-array parameter is named NVLogo. The method does not only handle logos, though. It sends raw payloads for several commands, and for command 21 the bytes hold a file name. The local File in that branch is named defineFile. Both names mislead anyone reading or calling the method. They should be renamed to describe what they actually hold, with no change in behaviour.

executeCommand(int command, byte[] NVLogo) switches on the command code. For 9, 19, 20 and 22 it sets the current process on mPrinterHandler and writes the bytes straight to mConnectivityManager. For 19 and 20 it then also writes Command.PRINTER_ID_MANUFACTURER. For 21 it builds the bytes into a file name under getExternalFilesDir(null) and opens a FileInputStream on it. So the parameter is a generic payload, and calling it NVLogo suggests a logo-only path that does not exist. I'll rename it to data. That fits every branch, including case 21, where the existing comment already calls it "the payload". The File in case 21 is named defineFile, which says nothing about what it is. I'll call it firmwareFile, which probably matches what command 21 streams, though I should confirm that against whatever consumes the stream further down before settling on the name.

This is a pure rename. No control flow, write order or error handling changes. The FileNotFoundException branch still prints and returns, and the manufacturer-ID write still follows the payload. Since parameter names aren't part of the Java signature, callers don't need edits. I'll still grep for javadoc or comments that mention NVLogo. Existing tests should pass unchanged. If any test is warranted, it should pin that each command writes the same bytes in the same order.